After a day-off request is submitted, the attendance test taps the day straight away and reads the request status. The calendar only shows the pending request once the month data is read again, so the test is flaky. It should wait until the day shows the pending state before checking it.

Right now the test in AttendanceTest sends the day-off request and checks that the request panel (ll_dayoff_request) is hidden. Then it calls tapDay for the date two days back and expects tv_request_status to start with "Nghỉ phép (" followed by the pending label. The calendar cell only picks up the new request after the month is fetched again, which probably happens asynchronously. So the tap can land on stale data.

I'll poll with AppHost.waitUntil and a 5000 ms limit. The check is on the cell for today.minusDays(2): its background must be a ColorDrawable whose colour is rgb(0xF4, 0x8F, 0x8F). Only then does the test tap and read the status. I'm assuming that colour is the one the calendar uses for pending day-off requests; I still need to confirm that against the calendar adapter. Waiting on a visible condition is better than a fixed sleep because it doesn't depend on timing and it keeps the status-text assertion as it is. This needs the Color and ColorDrawable imports. TaskSummaryTest gets the same kind of fix, waiting for its request and the right started activity.